The flash icon binding and the camera activity compare and assign the flash mode with bare integers (1, 2), so readers must already know CameraX's numbering to follow them. Flash handling should name the CameraX modes it means, so the icon logic reads clearly and keeps matching CameraX.

Right now FlashIconBinding's afterChange shows the "on" drawable only when the new value equals 1. Every other value gets the other drawable. CameraActivity starts the delegate with 2 and assigns 2 again in onCreate, and a comment explains that 2 is CameraX's FLASH_MODE_OFF. The values are correct, but they only make sense through that comment. I'll compare against ImageCapture.FLASH_MODE_ON in the binding and use ImageCapture.FLASH_MODE_OFF for both the initial value and the first assignment. That needs the androidx.camera.core.ImageCapture import in the binding file.

Behavior shouldn't change. Any value other than FLASH_MODE_ON, including AUTO, still shows the other icon. While I'm in the activity I'll also tidy a few names: serverCount becomes openCount, and digree becomes degree. I'll fold the separate cacheDirLazy into a direct lazy delegate. In onPreviewPosted I'll drop the no-op display.displayId statement and reuse the local display there instead of looking the view up twice. A test should check that FLASH_MODE_ON picks vs_kdvw_ndid and that FLASH_MODE_OFF picks ufl_dik_ct.